The push notification sender opens an HTTP connection to the push URL for every message and never releases it. It does not matter whether the request succeeds or throws. Repeated sends can leak connections and sockets over time, so each connection should be closed once the request is finished.

The push request code declares the HttpURLConnection inside the try block. It sets caching off and input/output on, then writes the payload. Any exception is caught and printed, and the method returns null. Nothing ever calls disconnect, so the underlying socket stays held until the garbage collector or the pool gets to it. This probably gets worse when the app sends many notifications, or when failures send control straight to the catch.

To release the connection on every path, I move the declaration outside the try, initialised to null, and assign it inside. A finally block then disconnects it when it is non-null. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. Closing in the catch alone would miss the success path, which is why I use finally. The return value and the exception handling stay as they are. A test should check that disconnect runs after both a successful send and a thrown exception.